Each time the legends menu cart screen runs its header/toolbar setup, it registers another observer on the touch-state live data. The touch handler therefore fires more than once per event. Touch changes should be handled exactly once, however many times that setup runs.

In LegendsResMenuCartActivity, the block that hides the toolbar divider and sets the subtitle gravity also calls observeLiveData on touchState, with the activity as owner. That block probably runs more than once over the activity's life, for example when header state or snippets are refreshed. Each pass adds a new observer to the same MutableLiveData, and because the owner is the activity, none of them is removed until it is destroyed. Every touchState post then calls the callback N times, which can repeat its side effects.

The divider and gravity updates are idempotent, so only the observer registration needs a guard. I'll add a private boolean field, set it on the first registration, and skip observeLiveData on later passes. This matches the existing headerOffsetsSet style. Removing and re-adding observers would be noisier. A test should run the setup path twice, post one touchState value, and assert the handler fires once.